Across the vitamin detail screens, every call that opens a SharedPreferences file passes the bare literal 0 as the mode. This covers the "ades", "MyPref", "payment", "unlock" and "ashish" preference files. Readers have to know that 0 means private, and linters flag the raw number. Open them with the named private mode instead, so the intent is obvious and the code is consistent. Stored values and behaviour must stay exactly as they are.

In this activity, onCreate opens "ades" to read the "ads" counter. The rating dialog handlers and onStart each reopen "MyPref" to write or read "key" and "key1". Every one of these calls passes 0 as the mode argument. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant does not change which file is opened or how it is opened. Existing users keep their stored rate, rate1 and ads values. The class extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier.

I could also pull the repeated getSharedPreferences("MyPref", ...) calls into a single field or helper. That would touch control flow in the dialog callbacks, though. I'm keeping this to a mechanical substitution so it stays trivially reviewable. The same substitution belongs in the sibling activities: Vitamin_A, Vitamin_B2, Vitamin_D and probably the rest. Each opens the same files, including "payment", "unlock" and, in Vitamin_B2, "ashish". I'll grep for remaining getSharedPreferences(..., 0) calls so none are missed.

A test only needs to pin that behaviour is unchanged. Values written under "key" and "key1" before the change must read back identically afterward, and the "ads" counter must persist across restarts of the activity.